The chat screen still assumes the old shape of chat threads and messages, but the chat data model has moved on. Messages no longer carry a separate local id or author fields. They now belong to a team and can carry a GIF and a reply reference. Threads label their category under a different field, and DM threads are keyed by a pairing key. The screen needs to work against the current model. Toggling a reaction must keep every other part of a message intact, including its GIF, its reply link and its edit and delete times. Teams that already have a DM thread must still be flagged correctly.

Today the screen filters threads by `ChatThreadRow.type` equal to "dm". It flags each team by checking whether `setD1` contains `ChatStore.threadId(str6, team.id)`. It builds a remembered map from `localId` to `id` over the date-filtered messages, so the later row wins on a shared localId. The reaction helper rebuilds a `ChatMessageRow` from the old fields: `localId`, `authorId`, `authorName`, then `editedAt` before `deletedAt`. None of that matches the reworked row types, which now expose `kind` on threads and `id`, `teamId`, `text`, `gifUrl`, `replyTo`, `createdAt`, reactions, `deletedAt`, `editedAt` on messages.

The thread filter becomes a check on `kind`. The team flag has to use the same key the store now uses for DM threads, `ChatStore.matchupKey`. Otherwise no team would ever match what lands in `setD1`. I still need to confirm how `setD1` is filled from the filtered DM threads, so both sides use one key. With no local id, I key the message map by `id` and map it to itself. That keeps the map's type and callers unchanged rather than reworking every lookup site now. Duplicate keys should no longer arise if server ids are unique, but I'll check that the callers don't expect a client-side id.

The constructor copy is the risky part, because it passes fields by position. The new order puts `deletedAt` before `editedAt`, the reverse of the old call, and swapping them silently would corrupt timestamps. I'll write the call in the new constructor's order, with the reaction map in the reactions slot. A test should toggle a reaction on a message that has a GIF, a reply target, a team, and both edit and delete times, and assert everything except reactions is unchanged. Another test should check that a team with an existing DM thread is flagged and one without is not.